The user module's holder of endpoint paths is still named UserApiUrls. That no longer fits, because the doctor screens and many other screens use it for reset password, register, mobile codes and similar calls. Give it a neutral name across every caller, with no change in what any request hits.

Today this activity imports com.mirelor.user.main.UserApiUrls and passes UserApiUrls.resetPassword to requestJsonData. The csign signing and the ResetPasswordCallback do not depend on the class name. The holder class is being renamed to ApiPaths in the same package. That is a pure rename: the import and every constant reference have to follow, or the module stops compiling. I could keep a deprecated UserApiUrls alias that forwards to the new class. That would leave two names for the same thing, and since all callers live in this project, I prefer updating them directly.

Here that means changing the import and the resetPassword reference only. The request parameters and signing stay exactly as they are. Other callers need the same change, such as the register, mobile-code, username and head-photo paths, including the cancelRequest calls keyed by the constant. Those keys must still match the string used to start each request. I still need a search for any remaining UserApiUrls references. A test should confirm that the reset-password request still goes to the same resetPassword path with unchanged parameters.